Several screens that take TBCommonJumpParams, including the quick-answer container, cast the params to Serializable before putting them into the Intent. The cast adds noise and a needless import, and it defers a type mismatch to a runtime ClassCastException instead of a compile error. Launching must keep storing the params as a Serializable so they still arrive intact.

In TBQuickAnsActivity, startActivity puts the entity into the Intent under PARAMS with an explicit "as Serializable" cast. java.io.Serializable is imported for that cast alone. The cast only chooses an overload of putExtra. If TBCommonJumpParams is typed as Serializable, which it probably is, the compiler already picks the Serializable overload. The cast is then redundant and only turns a wrong type into a runtime ClassCastException. Dropping it lets the compiler enforce the type. It also lets me remove the import. I apply the same cleanup to the sibling activities and to the newInstance of TBSentenceTrackingFragment, and fix the comments there that explain the cast.

One edge case needs checking. If TBCommonJumpParams also implemented Parcelable, the call without the cast would become ambiguous or pick another overload. I need to confirm its declaration before relying on this. The read side, probably getSerializableExtra under the same PARAMS key, should not need to change. A test should launch the activity with real params and check that initParams gets back a non-null object with equal fields.